Explore screen navigation currently calls several list fragment factories (learning materials, exams, surveys, activities, public learning, classes) with a named argument called `flag`. Those factories now expose descriptive parameter names instead. Because of that, these calls no longer line up with the factory signatures and the screen fails to build. The calls should be brought in line with the current names, and each destination should behave as it did before. Lists should still show their totals, and the classes tab should still open outside the class-program context.

In ExploreFragment, each explore content type pushes a list fragment built with the content code and a named `flag` argument. It passes `flag = true` for learning materials, exams, surveys, activities and public learning, and `flag = false` for ClassesTabFragment. The factories' parameters have been renamed to say what they mean. The list fragments take `isShowTotal`, and ClassesTabFragment takes `isFromClassProgram`. Named arguments in Kotlin are checked at compile time, so every `flag =` call here breaks. I keep the named form and don't switch to positional arguments. These factories carry several defaulted parameters, as the LearningPathListFragment signature shows, and a positional boolean would bind by order, which is easy to get wrong silently. I map each old value onto the new name unchanged: `isShowTotal = true` for the lists, and `isFromClassProgram = false` for classes.

The PublicLearningListFragment call also passes a positional `0` before the named argument. That position probably still matches, but I should confirm it against the current signature. Other call sites across the project, such as the deep-link helper and the TalsazoX tab, are getting similar renames. I should search for any remaining `flag =` uses of these factories. A test, or at least a check of each route, should confirm that every explore content type opens its fragment with the total shown. It should also confirm that the classes tab is not treated as coming from a class program.